The touch tracker crashes or misbehaves in multi-touch. Lifting a finger whose pointer id is at or above the tracked pointer count throws, and moves can index the arrays with an untracked id. After a jump of 64 px or more, the finger stays stuck at its old spot, so every later move is dropped too. Untracked pointers should be ignored, and tracking should carry on from where the finger landed.

The arrays current and previous are indexed directly by pointer id, and the existing comment assumes ids stay below pointerCount. On ACTION_UP and ACTION_POINTER_UP the lifted id is used without any check, so a higher id runs off the end of the array. In the move branch the guard tests the loop index i against pointerCount, but the code then indexes by getPointerId(i), and that id can be larger than its index. I will guard both places on the pointer id itself. Ids from pointerCount upward are then simply untracked, which matches what the comment really means. Growing the arrays would also work, but it would change how many touches the class handles.

The jump filter is a second bug. When a move is 64 px or more, previous is copied from current and current is left where it was. The movement reads zero, which is intended. But the next small move is then measured from the old point, so it is probably still too far and gets dropped as well. On a jump I will move both previous and current to the new point: that move still reads zero, and later moves follow on from the new point. Tests should cover lifting a pointer with a high id without a crash, a move where a low index carries a high id, and a jump of about 70.7 px, (0,0) to (50,50), that reads zero and is followed by a small move that does register.